When text is shown through an offset mapping (for example, with visual transformation), the cursor value computed during a drag uses the wrong position. The line lookup and horizontal position should use the transformed layout's offset so that cursor placement matches what the user sees.

Inside the run block in LambdaDispatcher, the code calls controller.offsetMapping.mapOffset(textOffset) but throws the result away. It then clamps the raw textOffset to 0 through layoutText.text.length and passes that to lines.lineForOffset. The layout belongs to the displayed, transformed text, while textOffset is in original-text coordinates. So whenever the mapping is not the identity, the line lookup runs against the wrong index. The clamp can also hide the problem by pinning an out-of-range original offset to the end.

The fix keeps the mapped value and clamps that instead, so every later use of clampedOffset, starting with lineForOffset, works in layout coordinates. I leave the clamp in place, because a mapped offset can still fall outside the layout text length. A test should use a non-identity mapping, for example one that inserts characters, and check that the cursor line comes from the mapped offset, not the raw one. It should also check that offsets at or past the end still clamp cleanly.